The downloader classes report failures to the download listener as bare numbers such as 62976, 62977 and 62978. A reader cannot tell from these which condition each one signals: a generic download failure, a missing connection, or bad input. The same numbers are repeated across several downloader implementations. The codes should carry meaningful names that the whole library uses, so the failure paths read clearly and stay consistent. The values delivered to listeners must not change, since existing callers may compare against them. The setter's parameter name should also match the field it fills.

In AtmegaDownloader the download routine bails out through downloadListener.onError with literal integers. It passes 62977 when the weak reference to the connection agent has been cleared. It passes 62978 when the buffer is null, when parsing throws, or when the parsed binData comes out null. It passes 62976 when EnterDownloadMode, StartDownload or SendDownloadData returns false. CCGDownloader and the two KDCFirmwareDownloader variants repeat these numbers, and KDCDownloadCommandResult maps device result codes to neighbouring values starting at 62981. Nothing in the code ties a number to its meaning, so a typo in one downloader would go unnoticed.

I want to name them as shared constants on KDCConstants: RCODE_DOWNLOAD_ERROR, RCODE_DOWNLOAD_INVALID_STATE and RCODE_DOWNLOAD_INVALID_PARAMETER, plus RCODE_NONE and the resend/CRC/packet-size family used elsewhere. I won't give each downloader its own private constants. The codes cross the public listener boundary and the command-result mapping, so one public home keeps every producer and consumer agreeing. Each constant has to keep exactly its current numeric value, because listeners outside the library may already switch on 62976 and its neighbours. This is a pure renaming. Control flow, the null checks and the early returns all stay as they are.

While touching setConnectionAgent I'll rename its parameter from connection to connectionAgent so it matches wrConnectionAgent and the local variable in the download method. The same edit applies to every downloader implementation, and the "0" comparisons in KDCFirmwareDownloaderV2 become RCODE_NONE. A test should pin each constant's value so the wire-level numbers can't drift. It should also drive AtmegaDownloader through a cleared agent, a null buffer and a failing EnterDownloadMode, and assert the listener receives the same integers it does today.